A caller using ClientReceiveQH cannot attach its own download listener to the receiver, so it cannot react after a document downloads or when a receipt confirmation or error report fails. The receiver also uses the project's own JSON classes and should use the standard org.json ones instead.

Right now ClientReceiveQH extends ClientReceive and ends with sendBack, which calls callRPCMethod on the ReceiveService. The class has no way to accept a DownLoadListener from outside. The listener interface gives afterDownload before the receipt confirmation is sent, plus commitFailed and rollbackFailed. Callers need to hand in their own implementation. ClientReceiveNotice needs the same hook, so I add a plain setter that assigns this.downLoadListener in both classes. That keeps construction unchanged, and the anonymous-subclass style in main still works.

The downLoadListener field itself probably lives in ClientReceive, so I should check that it exists there and is visible to subclasses. I also need to confirm where the listener gets invoked. Separately, the imports move from com.melvilin.exchange.util.json to org.json.JSONArray and JSONObject. Every JSONObject and JSONArray call in this file needs checking against the org.json API, because signatures and exceptions may differ, and the build must include that library. A test should set a listener and verify that afterDownload fires before the commit, and that commitFailed receives the unid when the commit fails.